The broadcast channel screen has several fragile paths that crash or misbehave. It can crash when a program tab is tapped before the channel list holds the current channel index. It can also crash when a channel's stream is missing as the bottom player bar closes, or when the stored audio record index is stale after the record list shrinks. Some behaviour is also wrong. A leftover seek time is applied again later. The play-state flag is set on the wrong program list. The content-id check before a request never catches an empty id. Each of these should fail gracefully instead.

Reading through the fragment, I find several unguarded accesses. In the program tab click handler, position 0 calls liveBeans.get(currentChannel), and later branches probably index the same way, with no check that currentChannel is inside liveBeans. If the tab is tapped before channels load, or after the list shrinks, that throws. I can bail out early when currentChannel >= liveBeans.size(). A tap then does nothing until the data is there. I do not try to pick a fallback channel, because the handler has no sensible one. The same thinking applies where the bottom player bar is hidden and stream.getPlayUrl() is read. If stream is null I set an empty url rather than skip playWithModel, so the bar still closes and the player state moves forward. It is probably worth checking how the player handles an empty url. In the audio record selection, indexAudio is checked against -1 but never against the list size. I add an upper bound there too, so clearing the old "playing" flag cannot go out of range.

In the prepared/seek callback, isseeks is cleared before seeking but time keeps the old value. Any later path that reads time would probably reuse the stale position, so I reset it to 0 right after the seek.

When playback resumes, the code marks programList.get(currentProgramIndex) as playing and then refreshes the banner. The banner and currentProgramIndex probably refer to showProgramList, the filtered list that is actually shown. Updating programList means the UI never changes, or the wrong item changes, whenever the two lists differ. So both the bounds check and the setter should use showProgramList.

The request guard before building the map checks whether channelId is null. But the comment says it is "" after initVariable, so the check never fires. Meanwhile coreContentId, the id actually sent, stays "" until a program is selected. I switch the guard to StringUtils.isEmpty(coreContentId) and fix the toast text. Tests should cover these cases: a tab tap with an empty liveBeans, a null stream when closing the bar, an indexAudio past the end, time being zero after a seek, the play flag landing on the visible list, and an empty coreContentId stopping the request.